In the account settings screen, the field that holds the delete-account confirmation dialog is called progressDialog2. The name suggests a progress indicator, and the "2" hints at a first one that does not exist. Readers misread what is being dismissed and cleared. The field should get a name that says it is the delete-account confirmation, with no change in behaviour.

In AccountSettingActivity, the field progressDialog2 is a MessageDialogFragment. It is assigned only when the delete_account button is clicked, from MessageDialogFragment.showConfirm with the delete_account title, the confirm_delete_account message and a delete button. onDestroy passes it to BaseDialogFragment.dismissSafely next to datePickerDialog. When the confirm dialog closes, the field is set to null, and deleteAccountButton is re-enabled on one branch. Nothing about it involves progress, so the name is simply wrong. I'm renaming it to deleteConfirmDialog, which matches what showConfirm creates and sits well next to datePickerDialog. The existing comment in the close handler already describes it as the confirm dialog, so it stays accurate.

The field is private, so the rename touches only the declaration, the assignment in the click handler, the dismissSafely call and the reset to null. Missing any one of these would fail to compile, not fail quietly. Behaviour is unchanged, so there is no new test to write. The existing flow still applies: confirm, cancel, then destroying the activity while the dialog is open. In the same spirit, DrawerActivity's createFragment parameter, selectedItem2, becomes type.